On the OTP verification screen, the "Resend via call" option stops working after a wrong code is entered. The 30-second timer finishes and resend becomes available. The user then submits a wrong code, the input comes back, and resend stays dead with no way to request a new code. Once the timer has run out, resend should stay usable whenever the input is usable.

The method that shows or hides the input (the one taking `enable` and toggling `container`) always calls `setClickable(false)` on `resend_timer`, whatever `enable` is. `startTimer` makes resend unclickable, and only the timer's `onFinish` makes it clickable again. So if a verification fails after the timer has finished and the input is re-enabled, resend is locked for good. I can't key the state off the view's current clickability, because disabling the input during verification has already cleared it. Instead I'll keep a `resendReady` flag. `startTimer` clears it and `onFinish` sets it, and the input toggle sets clickability to `enable && resendReady`. That way, re-enabling before the timer ends still keeps resend locked, and disabling the input still locks it. A new countdown started by a resend also resets the flag. When the user submits a typed code, I'll also set `isDirect` to false before calling `verify`. This is probably so the result handling treats it as a manual entry; that handling still needs a look.

A test should check that resend is not clickable right after the code is sent. It should then advance the main looper past the 30-second countdown and submit a deliberately wrong code. Once the input comes back, it should assert that resend is clickable.